A handful of small bugs in the shared utility code need fixing together. With SQL enabled, chat prefixes look up a player's rank by display name, so nicknamed players get the wrong rank. When an NPC is spawned, its held-slot swap reads from the owner's inventory, not the one it writes to. A failed world spawn with no spawn points configured retries forever. Giant spawn checks throw when a giant point sits in another world. The radius entity search never excludes entities standing in the centre block. Each should behave as its comment describes.

Each bug has a cause that reads straight off the code. The SQL prefix calls getRank with getDisplayName() but prints getName(), so ranks are probably stored by account name and a nickname misses. Rank lookup should use getName() as well. In the held-slot swap, onHand and inOne come from owner.getInventory() while setItem writes to i. Probably i is the NPC's inventory, already filled from the owner's contents. Reading both items from i keeps the swap inside the one inventory it changes. The same swap appears twice in CitizensManager and needs the same fix there. A test should give the owner an empty hand and empty slot 0 with an item elsewhere, then check the NPC's drops.

The spawn failure handler calls spawnInWorld(p) unconditionally. With m.spawnPoints empty, every retry fails the same way and the recursion never ends. I guard the retry on a non-empty list and keep the early return. For giant spawns, Location.distance throws when the two locations are in different worlds. The fix is to compare worlds first and only then check the 20-block radius, so the last matching point in the list still wins. The giant spawn toggle command has the same cross-world distance problem and gets the same world check.

The radius search compares blocks with !=. getBlock() very likely returns a fresh object on each call, so that test is always true and entities in l's own block are never left out. Switching to equals() makes the comment true. Tests should pin a giant point in another world spawning normally, a spawn failure with no spawn points returning instead of recursing, and an entity in the centre block being excluded from the search.